Several methods across the app have placeholder parameter names such as paramInt, i, o, str and b that say nothing about what the value is. Rename them to meaningful names so the code is easier to read and review. Behaviour must not change.

In SimpleGroup, controlBright takes an int called paramInt. It splits that value by 255 into a quotient byte and a remainder byte and sends them with sendFFCmd using command 8, the group id and a 400L delay. The name hides the fact that the value is a brightness. The existing comment already explains the split in terms of the value itself, so calling it bright lines the code up with the comment. I am only renaming, because the arithmetic is deliberate: it divides by 255, not 256, and the cast truncates the high byte above 255 * 255. Changing either of those would alter what reaches the device.

The same cleanup applies elsewhere. DataStore.valueAt takes index. The Observer update method takes arg. showProgress takes message. The local loop bound becomes endIndex. The SeekArc callback's values become progress and isFromUser. Because these are pure renames, I only need to check that every use inside each method is updated and that no field is shadowed. The name fromUser is already a field in DeviceControlDialog, so the callback's boolean uses isFromUser to avoid clashing with it. A test can pin controlBright so that 600 still produces the bytes {2, 90}.